In the lyric drawing code of LrcView, the text height measured from `linePaint` is stored in a local called `h1`. That name says nothing about what the value is, and the long baseline expressions for each lyric line are hard to read and easy to get wrong when editing. Please give it a descriptive name so the drawing logic reads clearly. Rendering must not change.

The draw routine measures several heights up front: `lineStartY` from the offset plus title scope, `pinyinHeight` from `pinyinPaint`, and the lyric text height from `getTextHeight(linePaint)`, which is held in `h1`. That last value is used in two branches, the one before the `else if (index >= currentLine - 1)` and that branch itself. Each uses it in the same `oneLineY` sum: spacing, item content height, pinyin height, `pinyinGap`, then the line text height. Next to `pinyinHeight`, an opaque `h1` hides that it is the lyric line's own text height. That makes it easy to confuse with the other heights or with the item content height.

I'll rename it to `lineTextHeight`, which mirrors `pinyinHeight` and `linePaint`. Every use of the local gets the same new name. I'm deliberately not pulling the duplicated `oneLineY` expression into a helper or restructuring the branches. That would widen a readability fix into a behavioural review. The value and arithmetic stay identical, so no rendering behaviour changes. It's worth checking that no other local in the method already uses `lineTextHeight`. An existing rendering or screenshot test, if there is one, should pass unchanged, since lyric baselines stay the same.